Across the app, many values are explicitly cast to the type they already have, for example `(String) bundle.getString(...)` when reading intent extras in the extra-work request screen. These casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code is easier to read and the lint output is cleaner.

In this activity, the code reads `genShiftID` and `date` from the intent bundle. In three places it wraps `bundle.getString(...)` in a `(String)` cast, but `getString` already returns `String`, so the cast does nothing. Other classes have the same pattern on generically typed lists and maps, such as `items.get(position)`, `getDates().get(position)` and `groupMap.get(key)`. The declared element types already give the right static type there, so the casts can go. I drop only casts whose source expression is already statically typed to the target. Casts that do real work stay, such as `(Integer) bundle.getInt(...)` boxing, the `(Boolean)` casts on `Object` map values, and the unchecked cast on `ESSGlobalData.getInstance().get(...)`.

Removing a cast that matches the static type does not change the bytecode, so null handling stays the same. A null from `getString` still flows into `shiftDate` exactly as before. There is no new behaviour to pin down with tests. A compile and the existing screens are enough, and the lint redundant-cast count should drop.